Today the file watcher runs a per-repository listener on the background queue, and the main window does its own scanning and watch bookkeeping. Changes in a watched repository should refresh that repository through the shared refresh mechanism. Watches should belong to an owner, so that closing a window stops its refreshes.

Right now TriggerService.watch takes a root and a Runnable. Each Watch holds that listener, and the service calls it when files under the root change. The main window and BackgroundServices track scanned roots on their own, so nothing ties a watch to whoever asked for it. If a caller forgets to unwatch, refreshes keep firing. I want TriggerService to act as both the file-system watcher and the watch scheduler the repository model expects. watch then takes a PathMatcher of excluded paths, and schedule, unschedule and unscheduleAll record roots per WatchOwner, so one call drops every root a window holds. Change events should go to the refresh listeners of RepositoryRefresh rather than a private callback. BackgroundServices then hands its manager this watcher and stops keeping its own set of scanned roots.

A test should schedule a repo under an owner, watch it with no exclusions, write a file, and see the root refreshed. After unscheduleAll it should write again and see no refresh. The sleep lengths are a guess at how long watcher delivery takes.